Payment, init, login and exit results across the SDK are reported to game callbacks as bare integers such as 9000, 4006 and 6001. The same values are hard-coded in several activities, so their meaning is unclear to readers and integrators, and a single mistyped value would send the wrong result to a game. I want these codes defined once, with readable names, and every place that reports or checks a result to use them. The numbers games receive must not change.

In the H5 pay activity, the numbers appear in several places. isClosePayView passes its status to the pay callback and closes the activity only when the status is 9000 or 4006. onClick reports 6001 before finishing. onPageStarted maps "?sucess" to 9000, "?faild" to 4006 and "?cancel" to 6001. LWSDKActivity, LWGameSDK and DialogUtil use the same kind of literals for pay, init, version-update, login and exit results. None of these places explains what the numbers mean, and nothing keeps them consistent with each other.

I will add one shared holder, LWGameSDKStatusCode in com.evdevel.data, and replace the literals with its names: PAY_SUCCESS, PAY_FAIL, PAY_CANCEL, INIT_SDK_SUCCESS, INIT_SDK_FAIL, INIT_VERSION_UPDATE, LOGIN_SUCCESS and LW_SDK_EXIT_SUCCESS. I am choosing plain int constants over an enum because the callback signature takes an int. Keeping ints means integrating games that compare against raw numbers do not break. Those same files also still contain raw numbers like 0 passed to Toast.makeText and a numeric style id in DialogUtil. I will switch them to Toast.LENGTH_SHORT and android.R.style.Theme_Translucent_NoTitleBar while I am there. Behaviour stays the same: the close condition still checks exactly success or fail, and cancel still finishes through onClick.

Each constant's value must equal the literal it replaces. A test should check that PAY_SUCCESS is 9000, PAY_FAIL is 4006 and PAY_CANCEL is 6001. It should also check that a "?cancel" URL reports 6001 to the pay listener. The -100 "processing" code in LWSDKActivity stays a literal for now, and I still need to look for any other callers outside these files.